The bar chart and the line chart decide on their own how to turn an axis or grid line's dash intervals and phase into a dash effect. Each axis line and grid line on both charts repeats the same check: an empty or odd-count intervals list gives a solid line, and anything else gives a dashed one. Eight copies of one rule can drift apart, so one chart could end up treating a bad dash list differently from the other. Both charts should follow a single shared rule for dashes, and what users see on screen should not change.

In the bar chart's configureXAxis and configureYAxis, each of the four line styles (X axis line, X grid, Y axis line, Y grid) calls setAxisLineDashedLine or setGridDashedLine with an inline conditional. When dashPhaseLengths is non-empty and has an even count, it builds a DashPathEffect from the lengths mapped to floats and the dashPhase as a float. Otherwise it passes null, which gives a solid line. The line chart's configureXAxis and configureYAxis do the same thing in longer if/else blocks. That makes eight copies of one rule, and the bar chart's copies sit in long one-liners that are hard to read.

I'm putting the rule in one internal function, dashEffectOrSolid(intervals: FloatArray, phase: Float), placed next to the line chart code. It returns a DashPathEffect when the intervals are non-empty and even in count, and null otherwise. The doc comment there says the bar chart's axes use it too. Since it is internal to the module, the bar chart file can call it directly. I thought about a similar private helper in each file, but that would still leave two copies that could drift, so one shared function is the better fit.

In the bar chart file, each of the four call sites keeps its existing mapping of dashPhaseLengths to a FloatArray and of dashPhase to a float, and passes both to the helper. Once that is done, nothing in this file refers to DashPathEffect anymore, so its import goes. The comment above the X axis line that explains the empty or odd-count case still holds, because the helper applies the same condition. Behaviour should stay exactly the same: the condition matches, and null still goes to the setters in the solid case.

I need to keep the edge cases the same. An empty list gives null. A count of one or three gives null, because DashPathEffect cannot take an odd-count array. A count of two or four gives an effect with the given phase. The phase is only used when a dash effect is built. The `it -> it.toFloat()` lambda shadows the outer `it`. That is awkward but harmless, and I'm leaving it as it is to keep this change narrow.

A unit test of dashEffectOrSolid should cover each case: an empty array returns null, a one-element or three-element array returns null, and a two-element array returns a non-null DashPathEffect. Because DashPathEffect is an Android class, that test probably needs Robolectric or an instrumented run. It would also be worth checking once that the bar and line charts still draw dashed and solid axes the same as before.